When a user selects a pickup point, the selection does not survive process death or configuration changes, because a PickupPoint cannot be written into saved state. After the screen is recreated the chosen point should be restored instead of being dropped.

PickupPoint is a plain data class that holds ids, a GeoPoint, flags, a list of Image2 and a list of MetroStation. The saved-state mechanism being introduced, SavedStateKeeper, only accepts suppliers that return a Parcelable. So the current model cannot be registered as state. I am annotating the class with @Parcelize and making it implement Parcelable. I prefer this to hand-writing a Parcel implementation or converting to a Bundle by hand, because the class is a straightforward data class. The computed pickupPointId property is a getter with no backing field, so the generated parceling ignores it.

Parcelize only works if every constructor property is itself parcelable. That means GeoPoint, Image2, MetroStation and PickupPointType probably need the same treatment, and I have to check each one. A test should write a fully populated PickupPoint to a Parcel, read it back, and assert equality, with non-empty images and metro lists included.